ResultMapper still exposes three public shared instances (tokenMapper, mapperSignUp and DEFAULT, built with codes 3, 4 and 6) that nothing appears to need. They clutter the list of mappers callers can choose from and make it unclear which result codes are really handled. Please drop them so the class offers only mappers in use.

ResultMapper exposes a long run of public static final instances, one per integer code passed to the constructor. After the numbered ones, and before the block of caller-facing aliases such as countryListMapper, sit three more: tokenMapper (3), mapperSignUp (4) and DEFAULT (6). They look left behind from flows that no longer go through this class. Keeping them public invites new code to pick DEFAULT or tokenMapper by name and reach codes that may not be handled any more. I am deleting them outright rather than marking them deprecated or folding them into the alias block, since nothing else in the project is meant to change alongside this class.

Before deleting, I still need to search the project for any reference to these three names, including reflective or string-based lookups. If one turns up, that caller must move to the right alias first, or the build breaks. I am also importing repository.Resolver. Whether anything in this class uses it still needs a look, because an unused import should not stay. Compiling the whole project is the main check. A test should confirm that the remaining aliases, such as countryListMapper pointing at mapperTwenty, still resolve to the same instances.